The search-result click handler launches its coroutine through helpers whose names are unclear: a static call, a scope getter and a dispatcher field that tell a reader nothing. Nobody can tell which scope, dispatcher or start mode the selection runs with. I want it written against the named coroutine and lifecycle APIs, so it reads plainly and can be maintained like the rest of the code.

Today a tap on a search result runs `SelectUserAction` for the tapped user. It goes through `j.a.a.a.b.F`, which gets a scope from `f.i.b.e_2.y(viewModel)`, a context of `l0.b_4.plus(viewModel.exceptionHandler)`, a null start argument, the suspend lambda, and a trailing `2, null` that looks like a default-argument mask. From that shape it is probably a coroutine launch in the view model's scope on an IO-style dispatcher, with the start mode left at its default. None of those names say so. The related fragments are being moved to `Lazy`, `findNavController` and `createViewModelLazy` in the same way, and this handler should match them.

I'll call `BuildersKt.launch` directly. It takes `ViewModelKt.getViewModelScope(viewModel)` and `Dispatchers.getIO()` combined with `viewModel.exceptionHandler`. I'll pass `CoroutineStart.DEFAULT` explicitly instead of relying on a mask. The exception handler must stay in the context so that failures in `SelectUserAction` still go through it. The method still returns `Unit.INSTANCE`. The `d.a.l0` import goes, and the new imports come in.

A test should pin down three things: a click starts `SelectUserAction` with the tapped `User`, the work is tied to the view model's scope, and a thrown error reaches `exceptionHandler`.